On the symbol keyboard, some keys carry extra characters. For example, the "(" key also has "{". Today there is no way to type these extra characters, because a long press only does something on the page key. A long press on a key that has extra characters should show them in a list, and tapping an entry should insert that character. This gives quick access to related symbols without adding more pages. The list should go away when the keyboard stops being active, the same way the page picker does.

In TSSymbolAutomata, acceptsLongPress returns accepts(key, true), so only the page key (code 127) claims long presses, and a long press there opens the page picker. Keys that hold extra characters are never offered a long press. Key keeps those characters in its chars array but has no public getter, so the automata cannot read them. I need to add a getChars() on Key that returns the array, or null when there is none.

acceptsLongPress will also return true when key.getChars() is non-null. In the handler, after the existing page-key branch, a new longClick branch opens a PopupList anchored to the pressed view. Its listener reports chars.length as the item count and each char as the item text, and on a click it commits that char through TSGlobalIME.getInstance().commitText. I'm using PopupList instead of another AlertDialog like pageDialog because a one-tap pick of a single character is exactly what a popup list is for. This branch is reached only when acceptsLongPress said yes and the page-key branch did not take the press, so chars should be non-null there. I still need to confirm that a key can't be both the page key and a chars key in a way that matters. The list stays in a charsPopup field so that setActive can close it and clear it next to dismissDialog(). That prevents a stale popup from outliving the keyboard, whichever value the active flag has.

A test should switch to symbols, long-press "(", click the second entry of the resulting list, let the host go idle, and check that the field text is exactly "{". That covers that the list is offered, that the entries are in order, and that the commit works.